The shared statics object holding the backend error mapping offers no helpers for state flows. Callers that need to create a MutableStateFlow, wait for a flow's first value, or update a state flow's value now have nowhere in the project to go for this. We want these kotlinx.coroutines operations available alongside the existing statics so the code depending on them compiles and behaves like the library calls.

At present MapUtils only holds the error mapping. fromHttp and fromException turn an HttpException's code and extracted error code into a BackendError, and anything else into an ErrorMessage keyed by the caller's string. Its header comment already says other members hand on to kotlinx.coroutines, but none exist yet. The newly written checker and enrichment code reads settings flows and keeps state flows, so it needs these helpers. I'll add createState and first as thin members that forward to MutableStateFlow(value) and Flow.first(). I'm not writing my own wrappers with their own behaviour, because the existing helpers elsewhere just forward to the library too.

The update helper is the subtle part. Its callers pass either null, meaning "just set it", or an expected value for a compare-and-set. So I'll make it an extension on MutableStateFlow with expected typed as Any?. A null expected assigns the value and returns true. Anything else is cast unchecked to T and goes to compareAndSet. One edge case: a flow whose legitimate current value is null can't be compare-and-set through this helper, because null always means set. Tests should check that a null expected overwrites and returns true, that a matching expected swaps, that a stale expected returns false and leaves the value unchanged, and that first returns the current state value.